The commission screen's view fields carry bare @BindView annotations with no view id, and several fields share one annotation in a comma list. ButterKnife cannot tell which layout view belongs to each field, so the screen cannot reliably bind its toolbar, totals, date pickers, loading and retry views. Every field in this activity should bind to its matching layout view, the same way the other report screens do.

At the moment every @BindView in AllCommissionActivity is written without an argument. Some also sit over comma-separated declarations, such as recharge_success, recharge_commission and net_profit under one annotation, or the two date LinearLayouts under another. In Java an annotation on a multi-variable declaration applies to all of the names, but ButterKnife still needs an id for each one. With no id there is nothing to look up, and the screen's views can end up unbound or null. The recharge and users screens are being fixed the same way, and their binding helpers now call Utils.findRequiredViewAsType. So I'm following that convention here rather than switching this one screen to manual findViewById.

The fix gives each field its own declaration and its own @BindView(R.id.x), where x matches the field name (title, net_profit, recharge_success_api, select_to_date, and so on), except mToolbar, which binds R.id.toolbar. Splitting the declarations keeps a one-to-one link between annotation and view. I still need to check that every one of these ids exists in this activity's layout, that the view types match, and that onCreate binds with ButterKnife.bind. The commission screen's _ViewBinding probably needs the same update as well. A good test opens the screen and checks that each bound field, including net_profit and the two API totals, is non-null.